The plan list screen fills planSummaryList, the list its adapter reads, from a background thread, so the list can change under the UI while it is being drawn. That risks crashes or stale rows. The list should change only on the UI thread and show the refreshed rows reliably.

Right now the worker's run() clears planSummaryList. It then calls service.getPageData for 20 rows of page pageNum with the current planType and shareType and adds the result to pageData. Then it appends every PlanSummary in pageData back into planSummaryList, and only afterwards sends message 0 to the handler. While that runs, the adapter can be reading a list that is half empty or half filled. Android expects the data behind an adapter to change only on the main thread, and it expects notifyDataSetChanged to follow right after the change.

I'll keep the network call and the loop on the worker thread but collect the rows into a local final list. Then I'll post a Runnable to handler that clears planSummaryList, adds all the rows and calls adapter.notifyDataSetChanged. I'm not going to lock around the shared list, because it would still be mutated off the UI thread. The post goes to the same handler before sendEmptyMessage(0), so the swap runs before message 0 is handled. The rows still come from all of pageData, so earlier pages stay and nothing shows twice. The comment about the empty message needs updating. The sibling activities that have the same pattern get the same treatment. A test should check that the list is only touched on the main thread and holds every accumulated row once.